In the device registration wizard, the protected method `isMoreThanOneEnrollmentConfigForSelectedPlatformAvailable` reads like a boolean query. It actually returns nothing and changes wizard state. The name misleads readers and anyone overriding it in a subclass. The method should have a name that fits what it does, with its behaviour left as it is.

`isMoreThanOneEnrollmentConfigForSelectedPlatformAvailable` is void. It filters the supported enrollment configurations of `currentSspGroupConfig` by `selectedPlatform`. Its Javadoc says that with more than one match it only sets a flag, and with exactly one that configuration becomes `currentSspEnrollmentConfig`. With none, the current config stays unchanged. The "is..." prefix suggests a side-effect-free predicate, so a caller could wrongly expect a result. I'm renaming it to `checkEnrollmentConfigsForSelectedPlatform`, which says it inspects and acts. I'm not splitting it into a true predicate plus a separate setter, because that would change structure and behaviour.

The reconfiguration path calls it right before `continueReconfiguration`, and that call site needs the new name. The method is protected, so subclasses, other callers, tests that call it directly, and any JSF or EL references in the wider project still need a search. Behaviour doesn't change. Existing tests for the zero, one and many cases should still pass once they refer to the new name.